The birth-year writers in Expression18Activity sometimes record the wrong year. They take the current year with a pattern that gives the week-based year, so for a few days around New Year the value can be one off from the calendar year. Separately, every method here that appends text to a file leaves its writer open afterwards, so the text may never be flushed to disk and file handles leak. I want these files to hold the calendar year and the full content once each method returns, matching the year fix made in the sibling activities.

Each writeBirthYearFile method (1758, 5245, 3230, 2200, 1185, 6532, 8148, 5863, 7643) builds a SimpleDateFormat with "YYYY", formats the current Date, and parses the result with Integer.valueOf to get an int year. It then derives a birth year from that and appends it, with the method's numeric suffix, to a file. Other methods in the class follow the same append pattern for elapsedTime, density, or processName; the processName ones sit one level deeper, inside an extra block. In every case the code calls writer.append(content) inside a try, catches IOException, prints the stack trace, and never closes the writer.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Most of the time they agree, but in the last days of December or the first days of January, depending on the locale's week rules, the week year can be one ahead of or behind the calendar year. The formatted string is still all digits, so Integer.valueOf does not fail. The wrong number just passes quietly into the birth-year arithmetic. Switching each pattern to "yyyy" fixes this. The same change is going into Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity, and in those files the comments that describe the week-year behaviour go away with it. I should check for comments like that in this file too, since they would no longer be true.

The second problem is the open writer. Without close(), buffered content may never reach the file, and each call leaks a descriptor. I'll add writer.close() right after the append in every one of these methods, inside the existing try, so an IOException from close goes to the same catch and printStackTrace as before. That is the smallest change that fits the current structure. try-with-resources or a finally block would be cleaner, and they would also close the writer when append itself throws. The simple form leaves that failure path unclosed, so I'll note it as something still worth tidying rather than treat it as finished.

I need to find every append site, not only the birth-year ones. That includes the elapsedTime writers (3145, 8400, 4741, 8061, 8193), the density writers (3557, 3118, 9883) and the nested processName writers (6647, 7404, 5482). Each gets a close at its own indentation level. The writer is probably declared inside each try, but I should confirm that in every method, so close() refers to the right variable and nothing uses it afterwards.

Edge cases are few. The year fix only changes behaviour near New Year, so ordinary runs show no difference. The existing comment warns that non-digit output would make Integer.valueOf throw NumberFormatException. "yyyy" gives the same kind of digit string as before, so this change does not make that more or less likely under the default locale. Failures are still only printed, and callers still can't tell when a write failed. I'm leaving that as it is.

A test should fix the clock, or pass in a Date, at a late-December or early-January moment where the week year and calendar year differ under the test locale. It should then assert that the year written is the calendar year. A second check should call each writer method and read the target file straight back, without any further action, and find the expected content complete. That shows the close flushed it.